The watchdog service that keeps IM push alive is harder to maintain than it should be. Its class comment lists every caller that starts it, and that list goes stale whenever startup paths change. Its alarm helpers quietly do nothing if the alarm system service is missing, which would hide a real failure. The wanted result is a short, behaviour-focused description and alarm scheduling that fails loudly.

MonitorService schedules and cancels two repeating alarms. TickAlarmReceiver starts the service again, and PushTickAlarmReceiver sends TICK to PushMessageService. setAlarm uses AlarmManager.setRepeating with ELAPSED_REALTIME_WAKEUP, first firing at SystemClock.elapsedRealtime() plus interval. cancelAlarm cancels the same alarmIntent. Both helpers check whether getSystemService(ALARM_SERVICE) returned null and silently return if so. On a real device the alarm service is always present, so the check only adds noise. If it ever triggered, the watchdog would stop rescheduling itself with no trace. I would rather let a null surface as an exception. The class comment names boot, network change, the TICK command and service-layer initialization as start sources. Those live in other classes and can drift. I am cutting the comment down to what this class itself guarantees: with a logged-in session it sets both timers and makes sure the push service runs; without one it cancels the timers and ends.

The other files in this change still need checking so that nothing there relies on these helpers tolerating a missing AlarmManager. The same goes for any test context that stubs getSystemService to return null, because it would now throw. A test should pin down three things: setAlarm registers a repeating wakeup alarm whose first trigger is one interval from now, cancelAlarm cancels the matching PendingIntent, and with no logged-in session both alarms are cancelled.